The user center tests cover changing a password but not the phone-number flows. A user who signs in with Weixin starts with no phone bound. They must be able to bind one from the user center with an SMS code. Later they must be able to change it: first confirm the old number by SMS, then enter and confirm a new number. Today nothing checks this, so a regression in binding or changing a phone number would go unnoticed. I want a test of the whole round trip. It should check the masked number shown in the center and the number stored on the server.

UserCenterTest already drives real pages against a local server. The fetchSmsCode helper clicks fetchCaptcha on a page. It then waits until either a new "SMS code for <mobile>" line is printed or a "captcha" fragment appears. If the captcha dialog appears, the helper solves it and waits for the print. After that it waits for fetchCaptcha to become disabled, on the idea that the countdown starting means the page has taken the code's hash. Finally it types smsCode(mobile) into the captcha field. This works for the password pages, and there is no test yet for BindMobileFragment, ModifyMobileStepOneFragment or ModifyMobileStepTwoFragment.

For the mobile pages I am not confident that "button disabled" is the right signal. The button may not disable on those pages, or it may disable before the response arrives and the hash is stored. A countdown depends on each page's button wiring, which makes it a weak proxy for all of them. The success toast is a clearer signal that the send finished. So the helper records ShadowToast.shownToastCount() before the click. It then waits until the count has gone up and the latest toast reads "发送成功，请查收". Taking the count first matters, because an earlier identical toast from a previous fetch in the same test must not satisfy the wait. That case is real: the new test fetches codes three times, and twice for the same number. The password tests should probably still pass, since they go through the same send path. That needs checking, though, because they now depend on that toast text.

The new test starts the server, signs in with Weixin, opens the user center and loads it. It asserts that the mobile field reads "未绑定手机". Tapping setMobile should lead to BindMobileFragment. There I enter 13800000005, fetch a code and tap bindMobile. Then I wait until the center shows "138****0005". This covers the masking and the refresh of the center after the bind.

Tapping setMobile a second time should branch to ModifyMobileStepOneFragment, since a number is now bound. I assert that its label reads "已绑定手机：138****0005". The center probably throttles taps to one per second, so I sleep a second before the second tap. Otherwise the tap is dropped and the test hangs waiting for a page. The old number is verified on step one with a fetched code and next. Step two takes 13800000006, fetches a code for the new number and binds.

Last, the test pins two outcomes. The center must refresh to "138****0006". The server's getUserInfo for the current uid must return "13800000006", so the change reaches storage and not only the UI. No production code should need to change for this. I also need imports for the three mobile fragment classes.